The touch listener that turns taps on list rows into item clicks and long-presses does not line up with RecyclerView's public API. It implements an interface referred to only as RecyclerView.r and overrides methods called a and b, which are not the real callback names. The comments also say "b" where they mean the intercept step. The class should implement the real item-touch interface with the real callback names so it compiles against the library and actually receives touch events. Click and long-click behaviour should otherwise stay exactly as it is.

The class builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the event and reports its position. Its intercept method finds the child under the touch. It reports onItemClick only if a child exists, a listener is set, and the detector reports a completed tap. In every other case it returns false. The trouble is the names. It implements RecyclerView.r and calls recyclerView.a(x, y) and recyclerView.e(child). It overrides b plus two overloads of a. What these names refer to is unclear, and they do not match RecyclerView's public surface, so the overrides are unlikely to bind to the callbacks the framework invokes.

The fix is to use the real names: RecyclerView.OnItemTouchListener, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Inside the methods, findChildViewUnder replaces a, and getChildAdapterPosition replaces e. I map the boolean-returning b to onInterceptTouchEvent, because it returns whether the event was consumed. The void a taking the RecyclerView and the event becomes onTouchEvent, and a(boolean) becomes onRequestDisallowInterceptTouchEvent, since the argument types fix that mapping. I could keep the short names behind some shim, but that only hides the mismatch. I leave the logic as it is. The comments naming "b" need updating too. Other files in the project probably use the same short names and will need the same cleanup, but that still needs a look.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. Both callbacks pass the value through unchecked, and I don't change that here. A test should check three things. A single tap on a row calls onItemClick with that row's adapter position, and the intercept returns true. A tap on empty space, or with no listener set, returns false. A long press calls onItemLongClick for the child under the finger.